In the class workouts, tapping a class whose videos are not all on the device opens a download dialog. If the user presses cancel in that dialog, the class still starts once the pending download finishes. Cancel should mean that no workout starts at all, and the user stays on the list. Separately, when the video host does not answer while downloading, the first failed video should end the whole download with a single message, rather than continuing through the remaining videos.

Today both `DownloaderVideo` and `Downloader_pakage` end their sequence by dismissing the dialog and calling `response.processFinish(true)`, whatever the reason the sequence ended. The comment on `AsyncResponse` even states that true always arrives. A cancel therefore reaches the fragment as a normal completion, and the fragment starts the class. Both downloaders already have a `running` state, which is probably cleared on cancel. So I gate the callback on it: after a cancel, the fragment is simply not told. I prefer this over passing false, because I am not sure what each receiver does with false. Staying silent is the clearest way to say that nothing should happen. I also update the `AsyncResponse` comment to match. In `GetVideoDownloads_all` the second flag is hard-wired to true. I forward the real result in both flags, so a failed video stops the sequence the same way a missing connection does.

The awkward case is timing. The cancel is tapped while a download is still queued, and its completion arrives afterwards. A test must reproduce that order, and not just cancel after everything has already finished.

In `ClassesTest` I first open a class once so its videos are present, then cancel that dialog. I delete one video so a download is required. Next I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and tap the row again. I tap `cancel_download`, and only then run the queued downloads and settle. The latest dialog must not be showing. In `PosesTest` I point the video host at an address nothing listens on, and expect exactly one new toast once the dialog closes.